The same few helpers are reached under different names and packages in different list adapters. Avatar URLs come from several packages, follow/unfollow goes through an older helper, and the profile navigator is opened under more than one method name. This contacts user list adapter should use the single, consolidated avatar-URL class, user follow manager and profile navigator entry point that the other adapters move to. Follow, unfollow and profile-opening behaviour must not change, so there is one place to maintain these calls.

Today this adapter imports AvatarUrls from the app package and lazily builds a UserFollowHelper from mActivity.getApplication() on the first follow tap. When is_fav is "1" it calls unfollow; for any other value, null included, it calls follow with an extra "1" argument. In the default click branch it calls UserProfileNavigator.openUserInfo, even when userid is empty. The sibling adapters do the same work through other names: AvatarUrls imported from config, url or app, and the navigator reached through openProfile. The goal is one set of names everywhere, so this file has to move with the rest.

I am switching AvatarUrls to the api package, replacing the helper field and its lazy construction with UserDataManager, and calling UserProfileNavigator.open. For following I keep the three-argument form and map it to followUserFrom with the same "1". The room-user and rank adapters pass no third argument and go to followUser. Collapsing this call onto followUser would probably drop whatever that "1" tells the backend, so I keep the variant that takes it. Unfollow maps to unfollowUser. The "1".equals(is_fav) check, the lazy null check and the BaseActivity casts all stay as they are. So do the existing hazards: a NullPointerException if setActivity was never called, and a ClassCastException for an activity that is not a BaseActivity. This is a rename only, not a behaviour fix.

FriendGroupAdapter and the other two UserListAdapter variants need the same treatment, along with any other caller of the old names, which still needs a search. A test should check three things: is_fav "1" leads to unfollowUser, any other value including null leads to followUserFrom with "1", and the default click still calls open with an empty userid.